The gift dialog helper no longer compiles against the gift view's current API. The view's id property and its click-listener setup have changed. The helper should be brought in line so that the dialog still scopes gifts to the right conversation or group and still routes item taps to the caller's callback.

Right now showGiftDialog inflates GiftDialogBinding and configures dialogGiftView by assigning talkId, loading gifts with loadGifts(4, "gift"), setting users, and calling setItemClickListener with a MultiModeHandler(8, dialog, call). The gift view's API has moved on. What used to be the talk id is now exposed as groupId, and the click handler is set through an itemClickListener property instead of a setter method. This is part of a wider rename sweep: other callers are moving to TalkDialog.createUserInfoDialog and TalkDialogs.updateRecordState. I'll keep the behaviour identical. The incoming talkId goes into groupId, and the same MultiModeHandler instance is assigned as the property. I won't add a shim on the view, because that would only keep the old names alive.

The remaining setup stays untouched. That covers loadGifts, setUsers, window placement and the BaseActivity finishing/destroyed guard. I should probably check whether anything else still sets talkId on the gift view. A test should confirm that the dialog's view gets groupId equal to the passed talkId and that tapping an item invokes call through the handler.